The confirm/cancel dialog has two button glitches. When the confirm countdown ends, the confirm button stays dimmed even though it becomes enabled. Labels of exactly five characters also fail to trigger the stacked layout, where cancel moves below confirm. The button should return to full opacity when the countdown ends, and any label longer than four code points should stack the buttons.

In the countdown branch, when the timer runs out the code re-enables `tvConfirmWk` and resets its text, but it restores alpha on `confirmView`. That is a different reference from the weak-referenced `TextView` that is being updated. I think the button dimmed during the countdown is probably the one behind `tvConfirmWk`, so it keeps its reduced alpha. I will set alpha through `tvConfirmWk.get()?` like the neighbouring lines. That keeps the null-safe access consistent and avoids touching a view that may be gone after the dialog closes.

In `changeVerticalBtnStyle`, `codePointCount(0, length - 1)` leaves out the last UTF-16 unit, so a five-character label counts as four and misses the `> 4` threshold. The end index is exclusive, so I will pass `length` for both `cancel` and `confirm`. Empty strings are already excluded by `isNullOrEmpty`. Tests should cover a four-character label (horizontal), a five-character label (vertical), a label ending in a surrogate pair, and alpha returning to 1 after the countdown.